The background-music MediaPlayer in the main screen is only released when it happens to be playing, and the asset file descriptor it is built from is never closed, so native resources leak. Also, ad-click analytics for the quiz tab ("答题") are not recorded. Both should work correctly.

Right now, when the music is restarted and when the activity tears down, the code checks `player!!.isPlaying`. It calls `release()` only inside that branch, next to `stop()`. If the player is paused, prepared-but-idle, or finished, the reference is set to null without releasing. That leaks the native MediaPlayer each time. The fix is to keep `stop()` conditional, since stopping a non-playing player in some states is invalid, but move `release()` outside so it always runs before nulling. That applies in both places the pattern appears. Separately, `setDataSource` is fed from an asset descriptor that stays open. Once the data source is set, the player no longer needs the descriptor, so I close it right after that call and before `prepare()`.

In `onAdClick`, the tab-title comparison uses "首页". The `MobclickAgent` event "100201" is meant for the "答题" tab, so I change the string. A test should check that repeated music restarts and destroy while paused release the player, and that the ad click on the quiz tab fires the event.